On the forgot-password screen, when the server's reply can't be parsed, the loading spinner and its text keep showing and the user gets no feedback. The screen should stop loading and show an error dialog. Separately, the action bar title text should use the real font color.

The response listener in wegnology_forgot_password parses the server's JSON inside a try block, and the catch for JSONException only calls printStackTrace. When that path is hit, spinner and spinnerText stay visible and nothing tells the user what went wrong, so the screen looks stuck. I want to hide both views to INVISIBLE and show an error through globalVariables.showErrorDialog, with a message built from R.string.error and R.string.erroriot. That is probably the same helper and strings used on other failure paths, which keeps the messages consistent. A test should feed a malformed body and check that the spinner disappears and the dialog appears.

While I'm here, the title color is built with Integer.toHexString(R.color.font). That converts the resource ID, not the color, into a hex string, so the font tag gets a meaningless value. Instead I resolve the color with getResources().getColor and format the low 24 bits as "#%06X". Masking with 0xFFFFFF drops the alpha byte, so the result is a six-digit hex value the font tag can read.